VerificationPresenterFactory and the other injection factories depend on opaque types named fe.c_2 and kg.a_2, whose meaning is unclear. They should express their contracts through the standard Dagger factory and javax.inject Provider types so the wiring is readable and consistent across the app's components.

Today VerificationPresenterFactory implements fe.c_2<VerificationRepositoryImpl>. It holds a kg.a_2<VerificationService>, which it takes through both its constructor and its static create method. Its get() calls createPresenter(serviceProvider.get()), so each call builds a new VerificationRepositoryImpl. The names fe.c_2 and kg.a_2 say nothing about their roles. VerificationComponentImpl feeds this factory a service provider that is wrapped in fe.a_2.a. That makes kg.a_2 the provider contract and fe.c_2 the factory contract. The cleanest fix is to declare them as dagger.internal.Factory and javax.inject.Provider. I will not add local aliases, since that would keep two names for one idea.

The field, the constructor and create all switch to Provider<VerificationService>, and get() behaves the same. The presenter provider stays unscoped, which the component comment already notes. This only type-checks if VerificationComponentImpl changes too: its fields become Factory<...>, and fe.a_2.a becomes DoubleCheck.provider. The sibling factories (SessionFactory, TonightSessionFactory, ApiProviderFactory and the others) need the same update. A test should check that the component still compiles and that each get() still returns a fresh VerificationRepositoryImpl.